Across the adapters, localized text is fetched through LocalizationManager's getString2 and getLanguage2 accessors, and some strings are formatted through an oddly named helper, StringFormatUtils.format, that takes an argument array, a count, the format string and a literal "format(...)". All of this is hard to read and maintain. The medicine list adapter and its neighbours should read localized strings and the language code through the plain getString and getLanguage accessors and format text with ordinary String.format. What each row shows, including the "none" fallback for a missing drug time, must stay the same.

MedicineListAdapter fills three rows that share one binding type, MedicineFrequencyBinding. The second row formats frequency and unit into s_s. The third formats period and periodDuration into for_s_s. The first shows the none string when drugTime is null or empty. Otherwise it formats drugTime into the s string, and it does so through StringFormatUtils.format with the arguments new Object[]{item.drugTime}, 1, the format string and "format(...)". All of them get their strings through LocalizationManager.instance.getString2. The unclear names and that extra helper are the whole problem. The behaviour itself is fine.

I'm moving every call to getString and swapping the helper for a direct String.format(getString(R.string.s), item.drugTime). Its import then goes. That leaves the file on the same path the other two rows already take. I'm leaving the Arrays.copyOf calls around the two-argument rows as they are. They are noisy, but they behave correctly, and cleaning them up is a separate job. This only works if getString and getLanguage on LocalizationManager return the same values getString2 and getLanguage2 did, so that needs a look before anything else.

The same rename reaches other callers: LcaRequestsAdapter, ProviderAdapter, TextBinder, AreasAndProvidersAdapter, BelteFenAdapter and PrescriptionsAdapter. BelteFenAdapter also moves to DateFormatter.INSTANCE.formatDate, and ProviderAdapter replaces ClickDispatcher with an inline listener that does nothing when no click listener is set. A test should bind one item with a null drugTime, one with an empty drugTime and one with a real value. It should check that the first two show the none text and the third shows the s string filled with drugTime. The second and third rows should keep their argument order.